The comment header in ProfileHeader wires two of its pieces to the wrong helpers. The effect that runs with the UI state, keyboard controller and focus requester, and the click handler on the round button shown when the comment is non-empty, each use the other's lambda class. The button's modifier also goes through a profile-reload helper instead of the layout helper. The wanted outcome is that focus and keyboard handling and the button click each dispatch correctly, and the button is laid out properly.

Two classes named DispatchLambda are in play in showProfileHeader: one under the simple name and one written fully qualified as app.lansatix.dispatch.DispatchLambda. Today the side effect passed to w0.e_2.h is built with the simple-name class from (uiState, keyboardController, focusRequester, 20). The remembered onClick is built with the qualified class from (24, dispatchAction). These look crossed. Kind 20 carries the state, keyboard controller and focus requester, so it belongs to the dispatch-package class. The click callback of kind 24 belongs to the other one. Swapping which name each site uses fixes the mix-up without touching the constructor arguments or the remember/invalidClick caching around the click. The button modifier, a sized background with the color scheme and shape, is currently passed to ReloadProfileContinuation.decorate. A continuation is the wrong place for a layout concern. LayoutOffsetHelper.withLayoutDirection is the helper meant for this and takes the same modifier and composer.

The imports at the top of the file still need a look. The simple name DispatchLambda has to resolve to the intended class. LayoutOffsetHelper needs an import, and ReloadProfileContinuation may become unused. A test should pin down that the kind-24 click hands its action to dispatchAction. It should also check that the kind-20 effect uses the keyboard controller and focus requester as the UI state asks.